Several fields on the player and combat classes have names that say the wrong thing. The player's world position is called posX2/posY2, the last position sent to the server looks like a velocity (speedX/speedY/speedZ), a countdown after a map load or battle is called targetId, bag capacity is called luck, and gender is called kind. Battle code has similar names: qq, exp for a unit id, originX/originY. Anyone reading the sync, camera or battle code is misled. I want these fields named for what they actually hold, with gameplay and network behaviour left exactly as they are.

The main game class reads and writes the player's pixel position through posX2 and posY2. It does this in many places: camera centring in updateCamera, the render sort key, the wake-up radius check on nearby actors, the follow logic for team members, position packets with ids 258 and 55, the free-spot search, and the coordinate label. The same class decides whether a state send is due by comparing speedX/speedY with posX2/posY2 and comparing speedZ with noneId. But sendState shows that speedX/speedY/speedZ are just the last position and map id it sent. The names are the real problem here. A reader sees "speed" and looks for motion code that does not exist.

Other fields have the same problem. The frame loop subtracts elapsed time from targetId, by at least 75 per tick, until it reaches -1. Map load and the battle return path set it to 3000. So it is a grace timer, not a target. The icon 2 check compares totalItemCount against luck, which only makes sense if luck is the bag capacity. The sprite set and portrait frame are picked by kind == 0 or kind == 1, so kind is gender. In the Avatar getStat switch, case 44 returns luck, case 46 returns kind, and case 51 returns dmgDealt. The HP/MP refill in GameTask spends dmgDealt as a pool, so that field is a health pool. On the battle side, findObjectById matches Combatant.exp against an id. The queue of AttackResults is called qq. After every snapshot the pending action state clears originX/originY, which really hold the action target's position and kind. lastSkill is loaded from the same per-unit array as the seal data.

I am renaming the fields themselves, not adding accessor methods or comments beside the old names. Comments already drift: some text in this class still says posY2, targetId and player.luck. Wrapper getters would also add calls on a platform where the hot loop touches these fields every frame. A straight rename keeps the bytecode shape and costs nothing at runtime. The compiler then finds every use for me across Game, Avatar, GameTask, ScreenTask and the battle classes.

I have to be careful with identically named fields on other types. The activeSprites loop tests actor.kind == 1 || actor.kind == 3 on Actor, and that field is a different one that must stay as it is. Only Avatar's kind becomes gender. Leader and actor posX/posY also stay, and only the player's own coordinates change. The sendMessage(55) argument arrays and the 258/0x102 packet writes must keep their field order, because the server depends on the byte layout. The (short) casts on assignments must stay too. Static fields like sessionKey need their new name everywhere they are referenced, and I still need to look for any remaining reader I might miss.

The other files must change with this one: Avatar's declarations and its getStat switch, GameTask (logout sends, the battle refill using the pool and the auto-mode flag, and the grace timer after battle), ScreenTask (teleport and the blood remaining line), and the Combatant and battle scene classes for the unit id, result queue and action target fields. Stale comments that still use old names, such as the ones about the stat panel, the icon check and the countdown, should be reworded while I am here. Otherwise they contradict the code.

For checks, the whole project has to compile with no leftover old names. Behaviour should match before and after. The same packets should be sent with the same coordinates after a map load. The camera should clamp the same way. The countdown should go from 3000 down to -1 under the same 75 ms minimum. The full-bag icon should fire at the same item count. The correct gender sprite should load. Battle snapshots should still resolve units by id and fill the result queue.